The store that keeps the reader's font size is named and exposed as a generic "saved index" (loadSavedIndex, getSavedIndex, saveIndex). Readers of the startup code, settings screen and verse list can't tell it's the font size. Make its name say what it holds.

Today MyApp's startup calls SavedIndexStore.instance.loadSavedIndex(), which only reads AppSettings.getFontSize() into memory. The settings screen reads the value back on resume to set the seek bar. The font size view writes it through saveIndex, which also calls AppSettings.setFontSize. The verse adapter uses the value directly as the text size in sp. So "index" is misleading: it is a font size everywhere. I'm renaming the class and its three methods to font-size terms rather than adding a wrapper or moving the value into AppSettings callers. Keeping the singleton and its eager static init means behaviour stays identical and each call site changes in one spot.

Every caller has to follow: the startup block here, SettingsFragment.onResume, FontSizeAdjustmentView, and VerseAdapter, plus the import lines and comments that say "saved index". The private field can keep its name for now. Nothing persisted changes because the AppSettings key is untouched. A test should check that getFontSize after loadFontSize returns what was stored via saveFontSize.